In the image URL list item, when there is no URL the empty-state end icon is chosen by checking the regular end icon id rather than the empty one. An item without an empty icon can therefore fail to load a resource, and an item with only an empty icon shows nothing. The empty-state end icon should depend solely on its own setting.

In ImageUrlViewHolder's bind, when item.imageUrl is null or empty, the view gets the empty-state end icon: binding.root.context.getString(item.emptyEndIconResId), or null otherwise. The guard, though, tests item.endIconResId != -1. If an item sets endIconResId but leaves emptyEndIconResId at -1, getString(-1) runs, which probably throws a resource-not-found error. If only emptyEndIconResId is set, the icon is never shown. The existing comment even notes that the check is still on endIconResId.

The fix is to guard on item.emptyEndIconResId, the same id that gets resolved, and to update the comment to say so. I could also check both ids, but that would still tie the empty state to an unrelated field. The non-empty branch sits outside what I'm editing and needs a separate look to confirm it checks endIconResId. A test should bind an item with an empty URL for each combination of the two ids. It should confirm no crash when only endIconResId is set, and that the empty icon appears when only emptyEndIconResId is set.